The menu text style is held in a confusingly named field. MenuScreen switches header and highlighted lines to italic or underlined by writing the raw numbers 2 and 4 into `GameScreen.hud.hitPoints.alignment`. The font() helper then reads that field as a Font style. Nothing about "hud", "hitPoints" or "alignment" says font style, so anyone who reads or changes the menu drawing can easily misread or break it. I want the shared style expressed as what it really is, with the named Font style constants used at every call site. What the menus draw must not change.

Today GameScreen holds a static `hud` of type Hud. Hud has a `hitPoints` field of type TextStyle, which has one int, `alignment`. The only thing that reads it is `font()`, which passes it as the style argument to `Font.getFont(Font.FACE_SYSTEM, ..., Font.SIZE_SMALL)`. The TextStyle doc comment even admits the values are the Font.STYLE_* numbers 0, 2 and 4. In MenuScreen each header line is drawn after setting the field to 2. Each is reset to 0 afterwards. In the operator block one line is drawn with 4. The exit-confirmation screen also forces it to 0. So the value is a font style that happens to live in a field named for something else, three levels deep.

The cause is only naming and typing. The behaviour is right, but the intent is hidden. The comment in MenuScreen says "alignment" even though the value never touches alignment. A reader could reasonably try to center text by changing it, or could think the HUD hit-point display depends on it. I'd rather not keep the wrapper classes and just rename `alignment`. That would still leave the odd `hud.hitPoints` path, and the two small classes would serve no purpose. A plain `public static int fontStyle` on GameScreen matches how the other shared drawing state in that class is already kept, as bare statics like `needsRedraw` and `soundOn`. `font()` then reads `fontStyle` directly.

In MenuScreen I replace each literal with the matching constant. 2 becomes `Font.STYLE_ITALIC`, 4 becomes `Font.STYLE_UNDERLINED`, and 0 becomes `Font.STYLE_PLAIN`. That needs an import of `javax.microedition.lcdui.Font`. The values are the same MIDP constants, so the fonts rendered don't change. I also update the comment above the group-one header to talk about the font style being set back to plain. Its point stands: later drawString calls read the same static, so every switch must be reset. I keep the reset order exactly as it is. That includes the sports banner's two italic lines before one reset, and the operator block's italic, plain, underlined, plain sequence.

Edge cases are few. The static int starts at 0, which is `Font.STYLE_PLAIN`, the same as the old field's default. Startup text is therefore unchanged. Anything else in the project that refers to `GameScreen.hud`, `Hud` or `TextStyle` will stop compiling once those types go. I need to search for other users before deleting them. Given the doc comment, probably only MenuScreen and `font()` touch it. `drawWrappedText` presumably also goes through `font()`, so the exit screen's plain reset should keep working, but I'll confirm that.

A test should check that `font()` returns a plain small system font by default. It should also check that after setting `fontStyle` to `Font.STYLE_ITALIC` or `Font.STYLE_UNDERLINED` the returned font reports that style. Finally, after drawing each menu page, `fontStyle` should be back to `Font.STYLE_PLAIN`, so no italic or underline leaks into later text.